The long-click listener for the order list in the Table activity names its lambda parameters arg0 and mylng, which tells a reader nothing. Give them the meaningful names Android uses for an item long-click (parent, view, position, id) so the code is easier to read, without changing behaviour.

The myOnItemLongClickListener lambda takes four arguments that match AdapterView.OnItemLongClickListener.onItemLongClick: the adapter view, the clicked row view, the position, and the row id. Right now they are called arg0, myView, position and mylng. The first is read only to call getItemAtPosition and cast the result to JournalDetail. The last is never used. I rename arg0 to parent and mylng to id, which match the framework's names. I keep myView as it is because the body passes it to lvDragADropObject, and renaming it would spread the change for little gain.

This is purely a rename inside the lambda, so the dispatch stays the same. The IsNew/IsAddMaterial check and the drag-and-drop setup are unchanged. The only risk is a name clash with an outer variable, since a Java lambda cannot shadow local variables. I still need to check that the enclosing scope has no parent or id local. A field with either name would be fine to shadow. No test needs to change. A successful compile and an unchanged long-click drag on a new, non-additional item are enough.